LocationService fetches the city list again on every start, even when the list it fetched moments ago is still within its refresh time. Without a network connection, a second locate attempt fails with "定位失败-请求网络数据" although the app already has the data it needs. A start within the refresh time should reuse the city list it already has and locate offline, so that a user who has located once can move to another city without a network. The service tests should cover this and still show both failure toasts.

In LocationService, getCacheKey returns System.currentTimeMillis() plus "baseactivitytemp". The key differs on every call, so no lookup ever finds a saved city list and each start goes back to the network. I plan to make the key the fixed "baseactivitytemp" so the cached list is found while needAutoRefresh says it is still fresh. This keeps the existing cache path and refresh rule. I considered holding the list in a field instead, but the service already has a cache key, and it only needs to stop changing.

With a working cache, locationFailuresAreToasted no longer works in its current order. It stops the server only after a first start that ends in the SDK error, and then expects the network error. Now that second start would use the cached list. So the network error has to come first: the test stops the server before startMain, waits for "定位失败-请求网络数据", then starts a fresh ApiServer on port 0 and points api.url at it. After that it clears the last known GPS location, starts the service again and expects "定位失败-SDKerror", with AppContext.getLocationID() still empty. A new test, aLaterStartLocatesWithTheCachedCityList, first locates Shanghai (id "3"). It then stops the server, sets DeviceGeocoder.city to "北京市", starts the service again and waits for id "1". This shows that the second lookup ran without a network.

Repeated starts expose some leaks in the service. InitLocation creates a new LocationClient on every start and never stops the old one, so I stop the previous client first. In the SDK error branch of onReceiveLocation, later results are ignored anyway, so I stop the client there as well. The cursor in the recent-city insert is never closed, and I close it before the insert.